The playback notification's transport buttons and the system media-session callbacks (headset and lock-screen controls) are not covered by any test. If someone rewires a notification action or a media callback to the wrong intent, the mistake goes unnoticed. We want a test showing that skip back, pause and skip forward in the notification, and skip-next and play from the media session, each reach the service with the correct action.

The existing PlaybackTest starts MyService with an intent such as "com.example.action.PLAY" and checks notification and self-stop behaviour. It never looks at what the notification's action buttons fire, and it never drives the media-session callback. I plan to start the service with PLAY and fetch notification id 1 from the shadow NotificationManager. I then expect actions 0 to 2 to carry pending intents whose saved actions are ACTION_SKIP_BACKWARD, PAUSE and ACTION_SKIP_FORWARD, in that order. Because the service is playing, the middle button should read PAUSE, not PLAY, so the test pins down both the button order and the play/pause state.

For the media buttons, I create a MediaCallback from service.notifier and the context rather than pulling the session out of the service. This probably means notifier has to be reachable from the test. Calling onSkipToNext should start the service with ACTION_SKIP_FORWARD, and onPlay should start it with PLAY. I check both through getNextStartedService, which keeps the assertions on the intents the service receives and off internal state. Separately, AppSettings.prefs becomes private; any caller outside that class still needs a look.